On app start, the manifest update check sometimes loses its work. A daily data file it has just refreshed can end up holding stale content again. After the start-up check, the daily files on disk should reliably match the newest published data version.

Today the `HadisViewModel` init block fires `loadDailyContent(dayOfYear)` and then, in a separate coroutine, `repository.checkAndUpdateManifest()`. Nothing orders the two. The first daily load writes the daily files, probably seeding them when they are missing. If the manifest check replaces a changed file such as `daily/sunnetler.json` first, the daily load can still write over it afterwards. The version label then says v4 while the file's content is older.

I'll have `loadDailyContent` return the `Job` it launches and make the start-up coroutine `join()` it before checking the manifest. I prefer this to a lock inside the repository because only the first load on start-up races this way. Later day changes shouldn't wait on anything. Callers that ignore the return value still compile. A failed load still completes its job, so the check still runs. The storage test should wait for "Veri Sürümü: v4". It should then assert that the app's `data/daily/sunnetler.json` matches the stub's copy in its text.